The guide doctor list and the doctor search in this fragment handle paging badly. Load-more on the guide list only stops when the rows held exactly equal the server's total, so an empty page or a shrinking total leaves it stuck asking for more. A failed request leaves the page counter moved ahead, so the next attempt skips a page. In search, a slow reply for an old keyword can overwrite results for the new one, and replies can arrive after the view is gone. Paging should end cleanly, retry the same page after a failure, and show only current-keyword results.

Today the guide-list success handler ends load-more only when `data.total == adapter.getData().size()`. Any mismatch keeps it open forever: a page that comes back empty, a total that drops between requests, or rows held that go past the total. When `data` is null it calls `loadMoreFail()` but leaves `page` where it is. The page number is probably advanced before each load-more request, so a retry would ask for the next page and silently skip one. There is also no `onError` override, so a network failure probably never tells the adapter to fail the load, and the footer may hang.

For the guide list I will end load-more when the page is null or empty, or when the rows held are at or above `data.total`. The comparison becomes `>=` instead of equality. On a null `data` and in a new `onError`, I step `page` back with `Math.max(1, page - 1)` so it never drops below 1, then call `loadMoreFail()` so the user can retry the same page. I still need to check whether `BaseObserver.onError` already calls `onComplete` or touches the adapter. That is why I call `super.onError(e)` first and keep my own handling small.

Search has the same null-data and error gaps, plus a race. A reply for an earlier keyword can land after the user has typed a new one and overwrite the list. I could keep the `Disposable` and cancel the previous request on every new search, but that means state and plumbing spread across wherever `keyword` is set. Capturing `keyword` in a final local when the request is made, and dropping any reply whose captured value no longer matches the current keyword, is local and easy to follow. The guard goes in `onSuccess`, in `onError` (so a stale failure doesn't roll back the page of a newer search), and around `finishRefresh` and the empty view in `onComplete`. `dismissLoading()` stays unconditional so a loading indicator is never left up. I also bind the search request with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so callbacks stop touching `srlGuideDoctors` and the adapter once the view is destroyed.

Tests should pin down these cases. An empty guide page ends load-more. Rows held above the total end it. Fifteen of 23 keeps it open. A failure leaves `page` unchanged for the retry and never below 1. A search reply for an old keyword changes neither the adapter data nor the refresh state.